The home screen setup and circular-menu click handling in HomeActivity carry throwaway local variables that are used once and then discarded: a temporary bitmap in the background-blur loop and separately named Intent variables in each menu case. This makes the code noisier than it needs to be. The wanted outcome is tidier code that does exactly what it does today, with no change in behaviour.

Right now the loop over the six home_showImages entries decodes each resource, blurs it with Blur.fastblur at radius 25 into a local bitmap2, and only then stores it in bitmaps[i]. In the menu switch, cases 0, 1 and 5 each build an Intent into its own variable (intent, intent1, i) just to pass it straight to startActivity for NewActivity, SerachActivity and PlayMuseumActivity. Those names exist only because Java switch cases share one scope, so each case needed a distinct identifier. That is clutter, not logic.

I'll assign the blur result directly into the array and inline each new Intent into the startActivity call. I'm not pulling the repeated pattern into a helper, since three one-line calls don't justify a new method. I'm also leaving the println logging, the other cases and the SerachActivity spelling alone to keep the scope small. Nothing else reads these locals, so no other code needs to change. The behaviour to check is simple: the blurred backgrounds still fill all six slots, and each menu index opens the same activity as before.